The remote search / favorites controller no longer lines up with the types around it. It expects settings where a coroutine context belongs, treats favorite tracks as the wrong item type, builds queue entries with arguments in the wrong places, and exposes its state through a type that doesn't match what its consumers read. The merged game list it depends on also keys games by name and can list extra games twice. The screen should build its favorites state correctly, with each game listed once. Playing from favorites should queue the pinned tracks plus the chosen one, with correct titles and details.

Right now the controller combines the favorite game and track id streams with the selection scope, the catalog's composers and listings, a de-duplicated view of the playback queue and the error handler's flow, then merges them through `GameListMerger`. The result is run with `flowOnContext` using the constructor's second argument. That argument is typed `AppSettings` but only ever serves as the context for `flowOnContext`, so its type is simply wrong. The `stateFlow` field is declared as a generic `FlowSource`, yet callers read `.state.getValue()` from it. That probably only fits the read-only state-flow type that `stateIn` actually produces.

The queue-building method filters the current `FavoritesState` tracks, keeping those that are pinned or whose id equals the requested one. It then maps each into a `QueueItem` with a `QueueItemDetails`. It casts each element to `Track`, but the state holds a different item type, so the cast will fail at runtime. The details constructor gets a leading literal 20 before the title, which shifts every argument one slot. Judging by the call I need, it probably takes the title first and ends with one more nullable parameter.

I'll fix the types where they are declared rather than adding casts or conversions at the use sites. The constructor takes a `CoroutineContext` directly, and I won't try to pull a context out of the settings object, because nothing else in the class uses those settings. The element cast moves to the real track item type. The details call drops the stray 20 and passes a trailing null. For the queue stream I switch to the list-aware distinct helper, so it compares list contents and suppresses equal emissions. The generic distinct flow may not do that for lists.

A null title still becomes an empty string. The filter still keeps pinned tracks even when a different id is requested, and it keeps their order. In the merger, favorites arrive as an iterable and need converting to a set, not casting. Games must be keyed by id, and tracks by `track.id` with `track.gameId` as the owning game. The extra games should be added minus the names already present, not combined with them, which is what produced duplicates. The favorite-games computation a few lines further down probably needs the same subtraction, so I still need to check it.

Whoever constructs this controller, probably through DI wiring, has to pass a coroutine context now, and any consumer that depended on `FlowSource` needs checking. A test should feed a tracks list with pinned and unpinned items plus a target id. It should assert the queue order, the titles (including null becoming empty) and the extras. Another test should check that the merger lists each game once and marks favorites from a non-set input.